Interrupted downloads can produce corrupt files. When a retry resumes at a byte offset but the server ignores the range and returns the whole file with a plain 200, that full body is appended after the bytes already saved. Without progress mode, a read timeout mid-body retries from the start and appends again. A stop request from another thread may also go unnoticed by the loop, and HTTP clients are never shut down. Downloads should either resume correctly or stop, without leaving mismatched bytes behind or leaking connections.

The run loop keeps one TempFileWriter for all retries and relies on fileStart having advanced past the written bytes. In progress mode each request asks for a range starting at fileStart. Nothing checks that the server honoured it: SC_OK falls straight through to the other 2xx cases and the body is written. With fileStart above zero, a 200 means a full body that does not line up with the saved bytes. So in that case I set stop and break out of the switch instead of falling through. A 206 is still the expected resumed reply.

The SocketTimeoutException handler leaves stop unset whenever a response code was received, so the loop retries. That only works in progress mode, because only then is a range sent. Without it the retry fetches the file from byte zero and appends it after the partial body. I stop whenever progress mode is off and keep resuming only when it is on. The IOException path probably needs the same look.

stop is written inside the loop but probably also by a cancel call from another thread. As a plain field the loop may never see that write, so I make it volatile. A new DefaultHttpClient is built on every attempt and never shut down, so I build one before the loop and shut its connection manager down after fWriter.close(). Tests should cover four cases: a 200 answer to a resumed range request ends the download without appending; a non-progress read timeout after the response stops; a progress-mode timeout resumes from fileStart; and the client is shut down once.